The follow-success callback in the encounter list fragment names its reply parameter `datata`, which looks like a typo and makes the code harder to read. It should be renamed to a clear name. Behaviour must stay exactly the same: a reply of "0" marks the row as not followed, and anything else marks it as followed.

`add_member_loveSuccess` receives the server reply as a String called `datata`. It checks that `clickItemPosition` is non-negative and within the size of the adapter's data. It then takes the `ToEncounterInfo` at that position and calls `setIs_love(0)` when the reply equals "0", otherwise `setIs_love(1)`. The odd name is only cosmetic, but it invites confusion. Because the method overrides an interface or view contract, only the method name and parameter types must match. The parameter name is local, so I can rename it to `data` without touching the presenter or the interface declaration. The interface probably uses a similar name anyway, and that is worth a quick look for consistency.

The rename has to cover both the signature and the `equals("0")` comparison. No logic changes, so the position bounds checks and the null check on the list stay as they are. A test, if one exists, should confirm that "0" sets `is_love` to 0 and any other reply sets it to 1 for the clicked row.